The startup update-check callback is named ActionCallback. The name says nothing about its role, which is only to record the result of the update check made at startup. It should get a name that states that role, so that readers of MainActivity, MainActivityAction and the tests can tell what it is for. Behaviour must stay the same.

ActionCallback implements UpdateCallback, and its doc comment says it is the callback for the startup update check and only records the result. MainActivity uses it when the anti-addiction notice was already shown today. MainActivityAction uses it in case 1, after the user confirms the notice. Both call checkForUpdate with kind 13. "Action" is a generic name that could mean any UI action, so someone reading the call sites has to open the class to learn what it does. I am renaming it to StartupUpdateCallback, matching what its comment already says. The alternative would be a generic, kind-dispatched callback, but the class holds only the update-check role, so that adds nothing.

The change is a pure rename. The class moves to a file with the new name and the constructor is renamed with it. Kind 13 stays the same, and so does the callback logic. Every import and construction site has to switch to the new name, in MainActivity, MainActivityAction and the comment in MainActivityTest. I still need to search the project for any other reference. The existing test should keep passing unchanged: confirming the notice stores today's date and later triggers the updateChecked log.